The video helper's visibility action does nothing visible. Hiding a video only pauses its player while the surface stays on screen. Showing a hidden video leaves the surface as it was and even pauses playback. Games need the surface to actually hide and reappear on request, and playback should not be paused when the video is made visible.

Today the SET_VISIBLE handler in LVideoHelper posts a runnable to the UI thread that looks up the player by index and calls pause() whenever a player exists, whatever the flag says. The SurfaceView in mSurfaceViews is never touched, so a hidden video keeps covering the game. Showing it again is no better, because it pauses a running video. I will fetch the surface for the index and set it to View.VISIBLE or View.INVISIBLE. I will pause the player only when hiding. I choose INVISIBLE over GONE so the layout slot is kept, and I null-check the view because the surface is created later on the UI thread and may not exist yet. Showing does not resume playback; that is left to the play action.

The test creates a playing video and takes the last child of the content frame's first child as its surface. Calling SET_VISIBLE with 1 must leave IS_PLAYING at 1. Then I toggle 0 and 1 and check the surface's visibility after each call.